DatabaseInfo, which holds the database type and current schema read from the connection metadata, can currently be built empty and changed afterwards through setters. Once it has been read from the connection it should stay fixed, so that no code can quietly change the schema or type it reports.

Right now DatabaseInfo has a no-arg constructor and setters for dbType and schema. That lets an instance be created with null fields, or edited after JdbcUtil.getDatabaseInfo has filled it from the connection metadata. The values describe the live connection and should never differ from it. So I make both fields final, remove the no-arg constructor and both setters, and keep the two-argument constructor and the getters. The other route would be to keep the setters and tell callers not to use them, but that protects nothing.

Any caller that calls new DatabaseInfo() and then sets fields stops compiling. I still need to search for every construction site and every setDbType or setSchema call, and change them to pass both values to the constructor. JdbcUtil.getDatabaseInfo is probably the main one. Serialization or reflection frameworks that need a no-arg constructor could also break, so that needs a look too. A test should build an instance with the constructor and check that getDbType and getSchema return exactly the values passed in. The class should also no longer expose any setters.